Promotion messages cannot yet be read from the wire or merged with another Promotion. Both are needed wherever promotions arrive from the service, including promotions nested inside other promotions. Decoding must keep the difference between a field that is absent and one that is zero. Repeated images, elements and nested promotions must keep their wire order and any duplicates. Unrecognised field numbers must survive decoding. Merging two promotions must combine their list fields and unknown fields rather than dropping one side's lists.

The Promotion message probably routes its plus operator and its companion's decoding through private implementation functions that this file does not yet provide. Other messages in the project follow that pattern: the message delegates to a merge helper and a decode helper, and the companion's descriptor points at the decode function. Until Promotion has these helpers, the type cannot be decoded or merged like its siblings.

For decoding, I start the four scalars (id, type, duration, primaryColour) as null so that absence stays visible. The three repeated fields (images, elements, nestedPromotions) start as empty mutable lists and are appended in the order they are read. I use decoder.readMessage with a when over field numbers 1 through 7. A repeated scalar number simply overwrites the earlier value, so the last one read wins. Anything else falls through to Unit, because readMessage already returns unmatched numbers as unknownFields. The final constructor call is positional, so the argument order has to match Promotion's constructor exactly, and I'll check that against the class.

For merging, I follow the generated style. If the argument is not a Promotion, the function returns this. Otherwise it copies the right-hand message, which takes its scalars exactly as they are, null included. Onto that copy it concatenates nestedPromotions, combines images and elements through the existing merge helper with plus, and adds the two unknownFields maps together. I still need to confirm what that list merge helper does with lists of different lengths.

Tests should cover several cases. A repeated field 6 should yield every Element in wire order. A duplicated scalar should end with its last value. An unknown field number should appear in unknownFields. Merging [a] with [b] in nestedPromotions should give [a, b]. Passing null or a different message type to plus should return the receiver unchanged.